Every send in the B_PAP_C_PAP fragment leaves a background thread running forever, so repeated sends pile up idle threads. The server response text is also joined with a literal "/n" instead of real line breaks. Each send's thread should finish once the send completes, and the response should read as proper lines.

The send runs on a thread that calls Looper.prepare() first, so code on it can create a Handler or show a Toast. It ends with Looper.loop(), which never returns until the looper is quit. Nothing on that thread ever quits it, so every send leaves a parked thread behind. I plan to call quitSafely() on Looper.myLooper() just before Looper.loop(). Quitting an un-started looper makes loop() deliver the messages already due and then return, and quitSafely (unlike quit) keeps those messages. So a Toast already queued still gets shown before the thread exits. That is simpler than keeping a Handler around to quit from elsewhere. The comment at the top should be updated to match.

The reader loop appends satir + "/n", a typo for a newline, so the collected response becomes one line with "/n" between the parts. I'll change that to "\n". Code that parses that text probably needs a look in case it matched the old separator. A test should check that the thread terminates after a send and that the multi-line response keeps its real line breaks.